The GRIL connection callback reaches the cellular monitor's connectivity manager through a getter, in both the connected path (registering the network callback) and the disconnected path (unregistering it). The other changes in this work let callers read the monitor's connectivity manager as a directly accessible field. This file should do the same, with the register/unregister behaviour and its logging left exactly as they are.

Right now GrilConnectionCallback calls getConnectivityManager() on the CellularNetworkMonitor four times. Once is in the connected branch, as a null check on cellularNetworkMonitor after the clock is registered. The second is inside that try, through a cast of target, to call registerNetworkCallback with a NetworkRequest built from capability 12 and transport type 1. The other pair is in case 4, where the same getter guards and then performs unregisterNetworkCallback of ((CellularNetworkMonitor) target).callback. The callback is already read as a plain field, so reading connectivityManager directly matches it. The monitor probably exposes that field now, which would make the getter redundant.

I'm only swapping accessor for field. The null checks, the early return, and the catch blocks that log "Exception during requestNetwork()" and the unregister-before-register message all stay unchanged. The field has to be visible from this class, and any other callers of the getter still need a look. There's one possible edge case: if the getter used to create the manager lazily, a direct read could now see null and skip registration. That needs checking in the monitor. A test should confirm that connecting registers the callback once, that disconnecting unregisters it, and that a null manager skips both without throwing.